Factory code reaches the dependency locator through `DepsLocator.Companion.instance()` and sometimes casts the result by hand. That is noisy, and it ties Java callers to how the locator is declared. Lookups should read as a plain static `DepsLocator.instance()` call that returns the requested type directly, with the same resolved dependencies as before.

The factories for the network layer, SDK API, partner API and carrier backend all get their dependencies through `DepsLocator.Companion.instance().provide(...)`. In `SdkNetworkLayerFactory.create` that covers `RemoteVpnBolts` and `HttpClientConfigurer`. `CarrierBackendFactory` also casts each result explicitly. Once the locator offers a static `instance()` and a generic `provide` keyed on the class argument, the `Companion` hop is redundant and the casts can go. I'm switching every call site to `DepsLocator.instance()` rather than keeping both spellings, so the code has one consistent way in.

The behaviour has to stay identical. The `map` argument is still passed where it was before, for example to `SdkApi`, `SdkNetworkLayer`, `PartnerApi` and the repositories, and still left out for `EventBus`, `RetryService` and `Tracker`. The `protected` check in `SdkNetworkLayerFactory` is untouched. Other call sites that still use `Companion` probably need the same treatment, and I still need to look for them. A test should confirm that `instance()` returns the same singleton as before and that `provide` with and without `map` resolves the same objects.